The Compose sample app's debug menu has entries for Text, Toggle and the other Swiftly components, but there is no entry for the new tile component. It needs a "Tile" entry so the tile can be seen in its loaded and loading states before it ships.

The Component enum drives the debug menu. Each constant carries a title and overrides SampleScreen to show that component's sample screen. The entries run alphabetically, SwiftlyText then SwiftlyToggle, and each sample screen is imported from the lanrarel ui package. The tile molecule and SwiftlyTileViewState exist now, but nothing in the sample app links to them, so the tile cannot be reached from the menu.

I'll add a SwiftlyTile constant titled "Tile" between SwiftlyText and SwiftlyToggle, with its own import, so it follows the existing pattern. A separate sample screen in the ui package wraps SampleScreen with Component.SwiftlyTile and shows a spaced loaded tile and a skeleton one. DebugMenuTest maps each component to text it expects on screen, so it needs a SwiftlyTile entry expecting "Simple Tile Loaded". That string probably comes from the demo item, and I should confirm it before relying on it.